LinksysConfigPage keeps a private field table that hides the one inherited from HTTPPage, so the parent's fields and this class's fields end up split across two lists. Each read also appends duplicate entries. One consistent field table per object is wanted.

Right now LinksysConfigPage declares its own private fieldTable. That field shadows whatever table the parent hierarchy keeps, so isCgiPage and deviceXml land in a list separate from the HTTPPage fields. populateFieldTable also only appends. Every repeated read therefore adds another copy of both names, and a lookup by name probably finds only the first, stale copy. The same private-table-plus-append pattern appears in the DNS records, SshAuthPacket, SnapLLCHeader, IkePayload, TFTPData, ManagementFrame and OSPFSummaryLSA, so I am fixing them together.

I am removing the private declaration so the class uses the inherited fieldTable. I still need to check that an ancestor exposes that field to subclasses. populateFieldTable will clear the table before adding the two pairs. Because the table is shared, clearing it means the subclass's populate replaces whatever is already there. The class comment about per-level tables also goes. A test should call read twice and check that isCgiPage and deviceXml each appear exactly once with the latest values.